Several local variables across the app have names that say nothing about what they hold, or that break Java naming style. Examples are a terms-accepted flag called `tnl`, timing dates called `date1` and `date2`, and underscore-prefixed or snake_case locals. These should get clear, conventional names so the startup, terms, settings, events and utility code is easier to read and maintain. Behaviour must not change.

In the startup activity, the loop over `friendList` times a thumbnail lookup. It keeps the timestamps in `date1` and `date2` and the fetched entity in `profileThumbnail1`, then logs the difference and copies `getFileContent()` onto the user. `moveToNextScreen` reads `IS_TNC_ACCEPTED` into `tnl`, which is an unclear name, and opens `TermsOfUseActivity` when it is false. I'll rename these to `queryStart`/`queryEnd`, `friendThumbnail` and `tncAccepted`. That way the branch reads as "terms not accepted" and the log line explains itself. The logic stays the same: the same preference key, the same default, the same log tag and the same condition. I could tidy the timing code or the log level too, but that would change behaviour, so I'll keep this to names only.

The same `tnl` flag appears in `TermsOfUseActivity`, so I'll rename it there to keep the two screens consistent. The same goes for `_friendStatusMap` and `userToClone` in Events (the latter is really the message sender), `_layout` in `resetLayoutBackgroundColors`, and `column_index` in GenericUtil. Each one is a local or a parameter, so no callers need changes. Nothing new needs testing. Existing behaviour should pass as before, and a compile plus a quick run through startup and the terms flow should be enough.